Reporting a feed reply needs a BaseActivity and the author's name up front, so callers that hold only a plain Context and a Reply cannot open the report screen easily. Add a simpler entry point that takes a Context and a Reply, looks up the author's name itself, and quietly does nothing when it cannot launch.

Today the reply path goes through startForReply, which takes a BaseActivity, the Reply and an author name. It puts the source tag and the reply's author id into the intent and launches with startActivityWithAnimation and request code 1. Anyone calling from a view or adapter holding only a Context has to cast, and also has to resolve the author's name themselves. Sibling screens are getting simple start or launch aliases too, so a start(Context, Reply) overload here matches that pattern. I am not duplicating the intent setup; the new overload delegates to startForReply.

Edge cases: if the context is not a BaseActivity, or the reply is null, it returns without doing anything, since startActivityWithAnimation lives on BaseActivity. If getAuthorId() is null, or FeedManager.instance.getPlayer returns null, the name passed on is null, so I still need to check that startForReply handles a null name. Tests should cover a non-BaseActivity context, a null reply, an unknown author (null name) and a known author (their getName() is passed through).